The card scanner screen rebuilds its scanner view every time it resumes. After it has been paused and resumed, the view holds more than one camera container, which stacks stale previews. Each rebuild should leave exactly one container, so that the scanner shows a single live preview.

In CardScannerView, the restart path builds a new CardScanner, sets this view as its delegate, calls prepareScanner, and then calls buildLayout. From the symptom, buildLayout probably creates a fresh container and adds it as a child without touching the one left from the last layout. Each resume therefore leaves an orphaned container behind, and the child count grows. The simplest fix is to call removeView(container) right before buildLayout. That drops the old container and keeps the rest of the rebuild as it is. removeView should do nothing when container is null or is not a child, as on a first build, but I still need to confirm that.

For the test, I will add a case to WalletSdkTest. It constructs a CardScannerView on the test activity, calls restartPreview(true) once to mimic a resume, and asserts that getChildCount() is exactly 1. This pins down that the rebuild replaces the container rather than adding to it.